Across the codebase, every log call goes through `Logger.getLogger()` before reaching `e`, `w`, `i`, `r` or `addBreadcrumb`. It is noisy and repeated in view models, fragments, views, initializers and ad managers. We want all call sites to use the shorter top-level `logger` accessor that the logger module exposes, so logging reads as `logger.e(...)` or `logger.addBreadcrumb(...)`. Messages, breadcrumb scopes, severities and the conditions around each call must stay exactly as they are. The goal is readability and one consistent pattern, with no change in what gets logged.

Today each caller imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger()` inline. In `SearchResultsViewModel` this happens in `onMandatoryDataUnavailable`, `onRetryClicked`, the refresh failure branch, `shouldLoadNextAds` and the elvis fallback in `onComingBackFromAdsPage`. Other classes do the same: `ThreatMetrixHandlerImpl`, the messaging renderers and views, `ReplyBarFragment`, `WebViewDataDirectorySuffixInitializer`, `AdMaxInterstitialManager` and `AbstractSearchFiltersViewModel`. Nothing is broken. The accessor is simply verbose and repeated at every site.

The logger module offers a lowercase `logger` that can be imported from `fr.ixvator.logger`. I still need to confirm it resolves to the same instance `Logger.getLogger()` returns, and that it is not cached before the logger is installed. If it is a plain `val` initialized once, a caller touched very early, such as the WebView initializer, could capture the wrong implementation. A getter-backed property avoids that, so I'll check how it is declared. I prefer this property over a class-level field or an injected logger per class. A field would add state, and injection would touch constructors across many modules for a purely cosmetic gain.

The edit itself is mechanical. In each file I swap the import and replace `Logger.getLogger().` with `logger.`, keeping every argument untouched. That covers the `e(throwable, message)` overload in the refresh path, `r(InterstitialBlankUnitIdException())`, and the multi-line `addBreadcrumb` calls in `IntegrationActionsView`. I have to watch for name clashes: a class with its own `logger` member or local would shadow the import. `AdMaxInterstitialManager` already imports `adMaxPubLogger`, which is a different name but worth a glance. In `onComingBackFromAdsPage`, `logger.e(...)` must still type-check as the right side of the elvis. I'll also sweep the remaining files for leftover `Logger.getLogger()` uses and unused `Logger` imports.

Tests that mock `Logger.getLogger()` statically, or install a fake through `Logger`, need checking so they still intercept calls made through `logger`. A useful test installs a fake logger, triggers `onRetryClicked` or a refresh failure, and asserts that the same breadcrumb or error message arrives as before.